Across the DummyTask classes, each reportX method holds the string it prints in a local variable named redundantLongNamedTask. The name is long, it tells the reader nothing about what the variable is, and it invites the question "redundant to what?" every time someone reads these methods. Give that local a short, plain name that says it is the message being printed, and do it the same way in every report method of every class so they stay uniform. Output, the printed strings and the arithmetic lines must not change.

Every reportGammaN method in DummyTaskGamma has the same shape. It computes one or two throwaway int values, innerGamma and sometimes pointlessGamma, then assigns a literal string to a local named redundantLongNamedTask and passes that local to System.out.println. The other classes follow the same template: DummyTaskDelta, DummyTaskZeta, DummyTaskEpsilon and DummyTaskEta all use the same local name for the same purpose.

Nothing is broken at runtime. The problem is readability. The name describes neither the content nor the role of the value. It only repeats an unclear label that appears in each method. Since the variable exists only to be printed, message says exactly what it is and is short enough to read at a glance.

I could inline the literal straight into println and drop the local altogether. That would also remove the bad name, but it changes the shape of every method, whereas a rename keeps the structure identical. It also stays consistent with the neighbouring innerX and pointlessX locals, which I am leaving alone along with their explanatory comments. A rename is the smallest edit that fixes what is actually objectionable, so I will rename redundantLongNamedTask to message in both the declaration and the println argument of each method.

There is not much that can go wrong. The local is scoped to each method, so no clash with a field or another local named message is possible in these bodies. The string literals have to be carried over character for character. They are opaque values and I will not alter, reflow or reinterpret them. Statements such as -4 % (0xfffffffb ^ 7) and (5 | 0xfffffffa) & 5 keep their exact text, so whatever they evaluate to is unchanged.

The same rename has to happen in every DummyTask class so the set stays uniform. That covers Gamma, Delta, Zeta, Epsilon, Eta, and probably further classes built from the same template. I should search the project for any remaining occurrence of redundantLongNamedTask after the edit. Because the variable is a method-local, nothing outside these methods can refer to it, and the public signatures of the reportX methods stay as they are.

For verification, a test should capture System.out while calling each reportX method and assert that the printed line equals the existing literal, so the rename is proven behaviour-preserving. A compile pass over all the DummyTask classes catches any missed reference. A search for the old identifier coming back empty confirms the rename is complete.